Many Robolectric test classes repeat the same three lines to store a saved phone and password in preferences so that Splash logs in silently. The setup should exist in one place in the shared test driver, so the preference keys are defined once and every test sets up a login the same way.

Right now every test that needs a logged-in user builds a PreferencesUtil on RuntimeEnvironment.getApplication() and writes "loginname" and "loginpwd" by hand. MainTabsTest wraps this in its own private saveLogin, but most others, such as PropertyFeesTest, CarportsTest, HomeFragmentTest, HouseTest and EventTest, copy it inline. The key strings are repeated in each of these copies. If Splash ever reads a different key, every copy has to be found and fixed.

AppDriver already holds the shared launch and reset helpers, such as freshServers and launch, so a public static saveLogin(phone, password) belongs there. I could have made MainTabsTest's private helper public, but other tests should not depend on one test class. After the move, each caller needs its PreferencesUtil import dropped, and its RuntimeEnvironment import dropped where nothing else uses it. CarportsTest still uses RuntimeEnvironment to build its Intent, so its imports need a check. The behaviour stays the same, so the existing login tests are enough to pin it down. One of them is the wrong-password case, which expects the toast "密码错误".